The Api class spells out fully qualified names, such as android.content.Context for the stored application context and com.daldara.mebvps.LoginActivity for the login redirect. This makes the code noisy. Use short type names instead, with the same behaviour.

Api keeps appCtx, takes a context in init and, on session expiry, clears state and builds an Intent to the login activity from appCtx. The field, the init parameter and the activity class all use long package-qualified names. Nothing behaves wrongly. It is a readability cleanup that matches the same tidy-up in the other activities, which are switching to short View, WebSettings and List names. I write Context and LoginActivity instead. The types stay the same, so init still keeps only the first non-null context's application context, and the redirect still targets the same activity with the same flags.

For this to compile, Context needs an import. LoginActivity needs an import unless Api is already in com.daldara.mebvps, and that still needs a check. I leave android.content.Intent qualified for now, since it is not part of this pass. A clean build is the real test, plus a quick check that an expired session still lands on the login screen.